The incoming-call screen can leave the phone silenced. It switches the ringer to silent when it opens, and the volume keys mute music. Both are only put back when the user taps accept or decline. If the caller hangs up first, the ringer stays silent and the music volume stays at zero.

Several other problems come with this:
- Answering does nothing when notification-listener access has not been granted.
- A video that fails to play stays on screen as a blank view.
- The contact photo lookup leaves its cursor open.

The screen should restore the previous sound state however it closes, answer the call either way, and clean up after itself.

Today, when a call arrives, CallerActivity saves the ringer mode in `mode` and then sets the ringer to `RINGER_MODE_SILENT`. The comment there says only the accept and decline handlers restore it. `onDestroy` cancels the vibrator and nothing else. Judging by the comments, the volume keys on this screen silence `STREAM_MUSIC`, and the old level is not recorded anywhere. So if the screen closes any other way, for example because the caller hangs up, the phone is left silent with music muted.

I'll record the music volume in a new field next to `mode`, inside the same `audioManager != null` guard. In `onDestroy`, behind the same null check, I'll put back both the ringer mode and that volume. I'm choosing `onDestroy` over adding restores to every possible exit, because it runs once however the screen ends. If accept or decline already restored things, setting the same saved values again should do no harm. CallerService gets the same treatment in its own teardown, and the comments in both places should describe it consistently.

Answering goes through `Accept_receiver` on a separate thread. Its run method calls `getActiveSessions` with `NLService`. Without notification-listener access that call throws `SecurityException`. The exception is printed and nothing else happens, so tapping accept does nothing. The catch around starting the thread can't help, because it never sees exceptions from the new thread. Rather than add another path, I'll have the `SecurityException` catch call the same broadcast fallback the outer catch uses, `acceptCall(contextAc)` and then `answerCall()`. Then the call is answered whether or not the permission was granted. The comments in both the run method and the thread-start block need rewording, since they currently say the fallback only runs when the thread cannot start. The `Accept_receiver` in CallerService needs the identical fix.

For the video, a later block replaces the earlier error listeners with ones that just return true. That suppresses VideoView's dialog, but it also drops the earlier behaviour of hiding the video on error, so a failed video stays on screen as a dead view. The replacement listener for `video` will set it to `GONE` before returning true. The other listeners can keep simply returning true. The comment above them should say the video one still hides it.

In the contact photo lookup, the `contactLookup` cursor is never closed. I'll close it once reading is done, inside the block where it is used. I still need to check whether any early return inside that block skips the close. The same leak exists with `phones` in CallerService.

A test should cover three things:
- Build the activity with a known ringer mode and music volume, let it silence them, drive the volume to zero, and destroy it without accepting or declining. Both values should come back to what they were.
- Make `getActiveSessions` throw `SecurityException` and check that the broadcast answer path runs.
- Fire the video's error listener and check that the view ends up `GONE` and the listener returns true.

A check that the lookup cursor is closed would be good if the test setup can observe it.